On the paper editor, tapping a question box drawn on a page often opens nothing, or the wrong box, whenever the page image is centred or scaled inside its view. A tap should open exactly the box the user sees under their finger, wherever the image sits on screen. The editor's other tools also lack end-to-end checks: manual crop, erase, rotate, page reordering, page deletion and the original/cleaned toggle. Each needs a test that drives it through to a saved paper, so regressions like the tap bug are caught.

PaperContourView handles ACTION_DOWN by taking event.getX() and event.getY() as they are and testing them against each bean in mBlocks. Those blocks are stored in image pixels, the unit the box screen returns as left/top/right/bottom. The view does not draw the image at its top-left corner at scale one, though. It fits the image using mScaleX, mScaleY and the intrinsic size, and it leaves an equal margin on each side. So a touch in view coordinates only matches a block when the image happens to fill the view from the origin at scale one. That is why taps miss or hit the wrong mark. The fix is to convert the touch into image pixels before the loop. I subtract the centring margin, (getWidth() - mIntrinsicWidth * mScaleX) / 2 and likewise for height, and then divide by the scale. An inverse of the ImageView matrix would be another option. But the blocks are drawn through the view's own scale fields, so I use the same fields, and the tap then matches what onDraw paints.

The existing test already covers straightening, marking and saving. Adding more tests means I don't want to repeat its camera setup. I'll pull it into a varargs openEditor(names). It grants camera and storage permissions, picks the named pages through a ClipData, and asserts the pager holds names.length pages. The save flow moves into saveNew(edit, syncWrongs). That flow is: set the wrongs_submit switch to syncWrongs, save, confirm the subject dialog, wait for "添加成功", then check the editor finishes. The original test becomes a short caller of both.

One trap: Robolectric hands the result Intent over as the same object. A list the child screen returns would then be the editor's own list, and aliasing bugs would stay hidden. So returnTo writes the result Intent into a Parcel and reads it back before calling receiveResult, as the system does. The sort, crop, erase and contour screens all go through it. Touches and hit-tests need real sizes, so layOut measures the decor view at 1080x1920, and a small touch helper sends MotionEvents.

The first new test crops one page by hand. It sets the corners on ManualRectifyView so the lower edge rises to about mid-page. Then it adds two marks, lays the editor out, and taps the second mark. The tap point is the mark's image coordinates plus the centring offset, worked out from the decoded size of handwriteRemovePath. That tap must start PapersContourActivity, and its delete must drop that mark. After a stroke on the erase screen and a save with sync off, the page should be stored under an "erase_" name. It should be within 4 px of 421x310, with one wrong question at y 40 and nothing in the store's wrongQuestions. This is the test that pins the coordinate fix: under the old code the tap lands off the mark.

The second test marks a page and then rotates it. It expects the "请重新选择错题" toast, since the marks no longer fit. It flips tv_show_original both ways and checks the labels "展示去手写" and "展示原图". Reordering goes through the sort grid's ItemTouchHelper callback onMove. I reach that callback by reflection, because a real drag is hard to drive here.

Deletion has an edge case. The first delete asks for confirmation. Deleting the last page must not show a new dialog, which I check by comparing the latest dialog before and after. The saved paper should hold one page named "rotate_". It should be wider than it is high and have no wrong questions, which proves the reorder put the unturned page first and removed that one.